In GatewayRxTxConfigurationFragment, the animator listener callbacks use the parameter name p0, which is unclear and does not match the parameter name the Animator.AnimatorListener interface declares. This can trigger a compiler or lint warning about mismatched parameter names. The callbacks should read clearly and match the interface, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to mBinding.animationView overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, each taking a parameter named p0. onAnimationEnd posts false to viewModel.visBlur, removes all animator listeners, and then runs the navigation. The other three callbacks are empty. None of the bodies ever reads the parameter. The name p0 says nothing about what the argument is. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments through the interface would then be inconsistent.

I am renaming the parameter to animation in all four overrides. I use animation rather than an underscore because an underscore is not allowed for a function parameter. animation matches the interface's declared name, which clears the warning. Nothing references the old name, so the bodies stay the same. The fix is purely cosmetic and needs no new test. I only need to check that the project still compiles and that the animation still navigates once when it ends.